The mine module's data-binding classes and item bindings identify the view-model variable by the unclear id BR.d. Every binding should use the readable BR.viewModel id instead, so that setting or notifying the view model stays consistent and understandable across the module.

Right now setVariable in MineActivityUrlLayoutBindingImpl compares variableId against BR.d, returns false for any other id, and otherwise casts the value to UrlEnvironmentViewModel and calls setViewModel. setViewModel sets dirty bit 2 so the next pass re-reads envTypeStr from the new model. It then calls notifyPropertyChanged(BR.d) before requestRebind. The name d says nothing about which variable it is, and the same id shows up in many sibling bindings and in FeedbackViewModel's ItemBinding.of call. So I'm switching every use to BR.viewModel together. If any file keeps d, the ids could disagree and setVariable would quietly return false.

I only swap the id. The patch-proxy guard, the casts and the dirty-flag logic stay as they are. BR.viewModel has to exist in the generated BR class, and that still needs a check. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that setViewModel notifies BR.viewModel.